The project does not compile against the support/fragment library version it uses. Several fragments, including the profile-ads screen, the profile editor and the login screen, call `requireView()`, which that Fragment class does not provide. Some Kotlin model accessors are also used as properties while being declared as functions. The filters screen's up arrow probably does not appear because no toolbar is attached as the action bar. I want the app to build again and the filters screen to show its back navigation, with every screen behaving exactly as it does now.

In `ProfileAdsFragment`, every view lookup goes through `requireView().findViewById(...)`. That includes the profile and company binders (`setContentViewProfile`, `setContentViewCompany`), the reset that shows `reviewsProgressBar`, the reviews callback that hides it inside `activity?.runOnUiThread`, the next-page loader, and the setup that wires `reviewsProfile`, `addReviewButton` and the `LoadingView` over `constraintLayout`. `ProfileFragment` and `AuthFragment` use the same pattern. As far as I can tell, the Fragment class we build against has no `requireView()`, so none of these calls resolve. The nearby code already uses `context!!` and `activity?`, which suggests the rest of the project was written for a Fragment API without the `require*` helpers.

I could upgrade the fragment library to get `requireView()`, but that pulls in unrelated API and behavior changes. I could also add a small extension of our own. I'd rather not invent a helper. Writing `view!!` matches the existing `context!!` style and compiles against what we have. The alternative of caching the root view in a field risks keeping a stale view, so I'll leave lifetimes as they are.

On behavior: when the view is present, nothing changes, because `findViewById` runs on the same root. When the view is null, the app crashed before and it still crashes. Only the exception type differs: an NPE from `!!` instead of an `IllegalStateException`. The path that worries me most is the reviews callback, which posts to the UI thread after a network call. If the user leaves the screen first, `view` is null there. Treating that properly is a separate decision from getting the build working, and that path probably deserves its own look.

The same file reads `profile.locationItem` and `company.locationItem` as properties. `Company` declares `getLocationItem()` as a Kotlin function, and Kotlin only offers property syntax for Java getters. So I'll turn it into a `val locationItem` with a custom getter and keep the body intact: null addresses are skipped, and a null or empty list still gives an empty string. `ProfileFragment` should read `profile.photoItem` the same way, which means `Profile` needs the matching property. I still need to check every other caller of these two accessors.

Two more fixes belong with this work. In `DialogsFragment`, the `onScrolled` override declares `RecyclerView?`. If the library marks that parameter non-null, the override no longer matches, so the parameter becomes non-null. The existing `recyclerView?.layoutManager` safe call still compiles, with at most a warning. In `FiltersActivity`, I'll call `setSupportActionBar` with the layout's `toolbar` before `setDisplayHomeAsUpEnabled(true)`. Otherwise `supportActionBar` is probably null under a no-action-bar theme, and the up button silently never shows. I should confirm that `activity_filters` actually has a view with id `toolbar`.

For tests, a compile plus lint pass is the main check. Beyond that, I'd want an instrumented check for each of these:
- The profile-ads screen binds name, description, age, rating text in parentheses and location for a `Profile`.
- For a `Company`, it hides the age field and loads no image into the photo view when there is no logo.
- The reviews progress bar shows while a page loads and hides when the page arrives.
- The filters screen shows the up arrow.

I'd also add a unit test that `Company.locationItem` returns an empty string for a null and for an empty address list.